The video screen still refers to the image loader through an unclear short class name with one-letter method calls, and sets its title through an older title-bar call. It should use the readable Universal Image Loader API and the same title-bar API as the other activities, so the code builds and stays maintainable.

Right now VideoActivity imports com.c.a.b.d_2 and, in onDestroy, calls d_2.a().b(). It is unclear what that chain does just from reading it. Other screens are moving off the same class: their two-argument a(url, listener) becomes displayImage, the c_2 builder becomes DisplayImageOptions, and their onDestroy chain becomes ImageLoader.getInstance().clearMemoryCache(). So I read a() as the singleton accessor and b() as the memory-cache clear, and I map it that way here. That keeps the behaviour the same: only memory is cleared on destroy, not the disk cache. The title is set in initViews through addAction(ActionType.TITLE.withText("视频")).

BaseActivity's title helpers are being unified around setTitleBar with ActionButton constants whose setters are setText and setEnabled. I switch to setTitleBar(ActionButton.TITLE.setText("视频")) instead of keeping addAction, which probably no longer exists. The title text stays "视频". A check should confirm that the title still reads "视频" and that destroying the activity clears only the image loader's memory cache. Remaining references to d_2 or ActionType elsewhere still need a look.